When background music is started from the song picker and the room owner goes back to the room, the in-room music player strip appears but does not behave like a real player. It does not show which song is playing. Its list button does not bring up the song picker. Its close button does not stop the music or take the strip away. The room's player should show the current song's name, follow each song change, reopen the song list from its list button, and stop playback and disappear when it is closed.

In RoomContainerView, the method that shows the BGM player creates a BgmPlayer lazily and adds it to the container just under animView. After that it only makes the player visible. Nothing hands it the current song, and nothing wires up its list or close buttons. The popup (RoomBGMPop) probably gives its own player both of those buttons, but the strip in the room is a bare view. So the title stays empty and its buttons do nothing. The comment says every song played or paused goes through this method, which makes it the right place to push the song in.

I'll do the button wiring only once, in the `also` block where the player is first made. That way the listeners are not attached again on each song change. The list button starts SelectBGMActivity through Navigator. The close button calls stopSong on ChatRoomBGMPlayer.getPlayer(activity). Outside that block, I'll call player.setPlayInfo with ChatRoomBGMPlayer's recentSongsEntity and false on every call, so a song change refreshes the name shown. I'm not tracking song state inside the view. ChatRoomBGMPlayer already holds the recent song entity, so reading it each time keeps one source of truth. Removing the strip after close should come from the stop path, not from the click handler. I still need to check that stopSong actually leads to the player being taken out of the container.

There are edge cases. recentSongsEntity might be null if this method runs before any song has been picked, so I need to check how setPlayInfo handles that. Also, getPlayer is passed the activity, so I should make sure it returns the same shared player the picker used.

The test extends the existing SelectBGMActivityTest scenario. It keeps the RoomActivity held in the `screen` of what OwnRoom.open returns. Once the first song is mixed in, it finds the BgmPlayer in the room's decor view with RoomActivityTest.found. It then checks that bgmName reads "Evening Song" or "Morning Song", matching whichever file played first. After the song plays out and the next one starts, clicking bgmList should leave SelectBGMActivity as the room's next started activity. Clicking bgmCloseViewClick should end with ChatRoomBGMPlayer no longer playing and the player detached from its parent. The test waits for both with TestSession.idleUntil, since stopping is asynchronous.